When a saved copy exists and is younger than maxAge but its contents did not parse, warmup treats it as fresh: it counts a skip and returns nothing instead of fetching. A copy whose contents cannot be read should be fetched again, just like a missing copy.

Right now the saved copy comes from source.saved(path) inside runCatching, so a thrown failure becomes null and leads to a fetch. But a copy that loads with a null json still passes the `saved != null` check. If it is strictly younger than maxAge and changed(...) returns false, skipped is incremented and saved.json, which is null, is returned. That defeats the rule that a failed read counts as no copy. I am tightening the guard to `saved?.json != null` rather than changing how source.saved reports parse failures, because that would affect its other callers and needs a separate look. The null check also lets saved.json be used directly in the later calls, probably through a smart cast if json is a val.

The age rule stays the same: strictly less than maxAge. With LIST_AGE of 9 minutes, a copy 8 minutes old is still kept and one exactly 9 minutes old is fetched. I am updating the comment to add the parse condition. A test should save a recent copy with null json and check that a fetch happens and skipped does not increase.